The idle bottom buttons binding refers to its view model through a field name that probably doesn't match what its base binding class declares, so the binding likely fails to compile or never reaches the LiveData it was given. It should store and read the view model through the inherited field, so setting a view model rebinds the buttons.

Right now the `setViewModel` method in IdleBottomButtonsBinding2 does three things. It registers the LiveData in slot 1 through `updateLiveDataRegistration`, assigns it to `mViewModel`, and sets dirty bit 0x2. Then `executeBindings` reads the LiveData back from `mViewModel`. The field the rest of this generated-style code expects is probably the `@Bindable` field declared in IdleBottomButtonsBinding, and it is most likely called `viewModel`. Sibling bindings are being aligned with their bases the same way, in both naming directions. I'll point both the assignment and the read at `this.viewModel` so that the write and the read agree.

I would rather not rename the base field, because other subclasses and callers may already depend on its current name. That still needs a check, along with confirming that nothing else in this class still refers to `mViewModel`. The registration, the dirty bit and the 0x7 mask that triggers a full pass all stay as they are. A test should set a LiveData holding an IdleBottomButtonsViewModel, run the pending bindings and check that the views reflect it, including the title text colour. It should then post a new value and confirm the views rebind. Setting null should drop the observer without crashing.